When a stored session is being restored on the login screen and the screen is recreated before the profile fetch finishes (for example on rotation), the main screen can be opened twice. The old, destroyed instance still navigates when its fetch ends, and the new instance does the same. After the fetch, recreation should lead to exactly one main screen.

Today the profile-fetch path in LoginActivity builds a FetchProfileTask and sets a listener that calls goToNextScreen() however the fetch ends. That listener holds the activity instance that started it. If the activity is recreated while the task is still waiting in the AsyncTask queue, the destroyed instance runs goToNextScreen() when its task completes. The recreated instance also starts its own fetch and navigates too, so MainActivity gets started twice. The simplest fix is to have the listener skip navigation when isDestroyed() is true. The new instance does its own fetch, so nothing is lost. I'm not cancelling the task in onDestroy. Guarding in the callback is simpler and already matches the existing pattern in the device-registration listener. That listener checks isFinishing() but not isDestroyed(), so I'll widen it to check both for the same reason.

The test stores a session and blocks AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch, so the fetch stays queued. It then builds the activity with setup().recreate() and releases the latch. Once the activity is finishing, exactly one started activity should be MainActivity, and a second getNextStartedActivity() should return null. I read the starts from the instance returned by recreate(). The destroyed instance's stray start probably reaches the same application-level queue, so a second start would show up there. That assumption is worth confirming before relying on the test.